The test helper `untilIdle` waits up to twenty seconds for a condition, but when the condition never becomes true it just returns quietly. The test then carries on as if the work had finished, and it fails later with a misleading error or passes wrongly. It should fail at the point of the timeout.

Right now `untilIdle` sets a deadline twenty seconds ahead. Inside the loop it runs the main looper, checks `done()`, returns as soon as that is true, and otherwise sleeps 20 ms. If the deadline passes first, the loop simply ends and the function returns normally. The caller cannot tell a timeout from a success. The real cause of a stuck background job gets hidden behind whatever assertion happens to come next, or behind none at all.

The smallest fix is to throw an `AssertionError` once the loop ends. I am not returning a Boolean for callers to check, because every call site would have to remember to check it. An assertion error fails the test directly in any test framework. I'll also update the doc comment to say it fails on timeout. Existing tests that relied on the silent return may now fail, and those probably need a look. A test should check that a `done` which is never true throws, and that one which is already true returns without throwing.